The base process class and its subclasses write process status as bare numbers: 8 for running, 12 for finished with error, 16 for success, 17 for finished with warning, 9 for warning, 2 for queued, and 200004 for the queue's "in queue" event. Nobody can read these calls without a lookup table, and a typo silently writes the wrong status into the process log. The code should use named status values everywhere a status is written or compared. Every process must keep recording exactly the same status codes as it does today.

The base process class chooses statuses by literal integers. When a run ends, it writes 17 if the warning flag was raised and 16 otherwise. The error path writes two records: 8 at 99 percent with the error text cut to 3900 characters, then 12 at 100 percent. The overload that raises the warning flag checks for status 9, and it sets the flag only after the update succeeds. `logQueueMessage` acts only on 200004 and records it as 2, with a start date and no end date. Subclasses repeat the same numbers when they poll child processes. They check for 12 and 16, log progress as 8, and mark a start with 4. Each call site depends on the reader knowing the table.

The fix is naming, not behaviour. I want one set of named constants that both the base class and the subclasses can use without qualifying them. They probably belong in the status interface the class already implements, so `ModelGeneratorProcess`, `PropertyEncryptDecryptProcess` and `ReportingFrameworkGenerator` inherit them directly. I could add a local enum or a private constant block in the base class instead. An enum would change the `int` signatures of `updateProcess` and `getStatus` throughout, and private constants would not reach the subclasses. Plain `int` constants keep every signature and every stored value as they are. The names follow what each value means in use: STATUS_RUNNING, STATUS_FINISHED_ERROR, STATUS_FINISHED_SUCCESS, STATUS_FINISHED_WARNING, STATUS_WARNING, STATUS_QUEUED, STATUS_PENDING, STATUS_STARTED, STATUS_FINISHED_PARTIAL_SUCCESS, and QUEUE_STATUS_IN_QUEUE for the queue event code.

The risk is a constant with the wrong value, because the compiler will not catch that. Each constant has to match the literal it replaces exactly: 8, 12, 16, 17, 9, 2, 0, 4, 24 and 200004. The replacement also has to be complete. Some subclass code still has bare values in it, for example `hasError ? 12 : 16` and `finishStatus = 12`. Those need a sweep, and the other process subclasses in the project probably need one too. The comments that quote the numbers should still read correctly next to the new names.

Tests should fix the observable codes, not the names. A successful run must end with 16, and a run with a warning logged must end with 17. The error path must write 8 at 99 percent and then 12 at 100, truncating at 3900 characters. The warning flag must be raised only for status 9. `logQueueMessage` must write status 2 for 200004 and ignore every other status. A simple assertion on each constant's numeric value would also catch a mistyped definition.